The catalog tests for Home, the course tab, search and the online course page depend on the order they run in. HomeFragment and CurriculumCenterFragment each keep one instance per process. So a test's fresh Home can end up holding a fragment, and its view or search text, left by an earlier test. The HomeFragment test also only works if the previous Home is fully torn down. Separately, a test that ends right after a click can make the next test's first click do nothing. Every catalog test should start as if in a new process, whatever ran before it.

Right now HomeFragmentTest builds Home with Robolectric.buildActivity(HomeActivity.class).setup() and waits with the Waits helper. Its tearDown carries a comment: HomeFragment is one instance per process, and the next Home gets it only once this one is gone. CurriculumCenterFragmentTest has the same weakness. It searches for an empty string in setUp because the tab "keeps its view". Both tests work around shared static state instead of removing it, and they still depend on what earlier tests did.

There are two causes. First, HomeFragment and CurriculumCenterFragment keep a static `instance` field that outlives any one activity. Second, Butter Knife's DebouncingOnClickListener has a static `enabled` flag. It is cleared on a click and set again only when the main looper runs. If a test ends right after a click, that flag stays false, and the first click of the next test, in any test class, is dropped.

I would rather not change the app's singletons just to suit tests. Instead I'll add one shared test helper, CatalogSteps. It resets `enabled` to true, sets both `instance` fields to null by reflection, and then builds and sets up HomeActivity the normal way. The helper also takes over the until and idle loops from Waits, so there is one place for catalog test steps. With that in place, the tearDown comment and the empty-search workaround can go. Tests that never build Home, such as SearchActivityTest and CouseFragmentTest, only need clicksTaken() at their start. The reflection names have to match the real field names, so a rename in either fragment or in Butter Knife will break the helper loudly. That is what I want.

In this file I replace the Waits calls with CatalogSteps and drop the Robolectric import. The existing assertions stay as they are: the banner pager count of 4 and the two classes per tab. A check worth having is that each test passes on its own and in any order with the other catalog tests. That is what shows the fresh-process behaviour holds.